When the gateway goes silent for a minute, the app keeps treating the dead line as live: nothing drops the connection, so the fridge screen never shows it is offline and never reconnects. A silent channel should be closed and reported as a disconnect.

NettySocket puts an IdleStateHandler with 60-second reader, writer and all-idle timeouts into the pipeline, but the fridge handler never overrides userEventTriggered. The IdleStateEvent passes it unhandled, and the channel stays open indefinitely. The washer handler has the same gap, so both need the same fix. There is also an ordering problem. The idle handler is currently added after the message handler. Events it fires travel toward the tail, so they never reach the message handler. I'll move it ahead of the message handler in NettySocket.

In the fridge handler I'll override userEventTriggered. On any IdleStateEvent, whatever the reader, writer or all-idle state, it calls closeConnection(AppBasic.getInstance().mConn), the same path exceptionCaught uses. That keeps the disconnect bookkeeping in one place. A test should fire FIRST_READER_IDLE_STATE_EVENT from the "idleStateHandler" context. It should then check that the disconnect flag is set and that the UI shows the powered-off state.